When the search screen opens with a network connection, it first shows the hot keywords saved on the device, then swaps them for the server's list once that arrives. The grid jumps and briefly shows stale words. Online, only the server's keywords should appear; the saved ones should appear only when offline. The capture button should also no longer appear on this screen.

Right now onCreate always builds a BookDbHelper, reads getSearchWords into keywords and calls showKeywords. When NetworkUtils.isNetworkAvailable is true, it also fires the aps.getHotKeywords request, and KeywordsCallback later replaces the grid. So an online user always sees two lists in a row. The cleanest fix is to make the database read the offline branch of that same check. The other option would be to keep both and somehow merge or skip the redraw in the callback, but that keeps the flicker source alive. The cost is that online the grid is empty until the request answers. If the request fails, that depends on what KeywordsCallback does on error, so I still need to look at whether it falls back to the stored words.

For the capture button, I set it to View.GONE in initpage right after finding it. I leave the listener and the click branch in place, with a comment that the branch only runs if something makes the button visible again. A test should check that the online path does not call showKeywords from the database, that the offline path still does, and that the capture button is not visible.